Containers in the load-test model misbehave through EMF's reflective API. Their child-elements feature is tied to a hard-coded feature ID of 0, which probably does not match that feature's real position in the container's class, since that class inherits features from its block parent. Reflective get, set, unset and isSet calls, and inverse-removal notifications when a child moves to another container, can therefore end up on the wrong feature. Containers should handle their own elements feature correctly, leave inherited features alone, and keep working if features are later added or reordered.

LTContainerImpl builds its elements list as an EObjectContainmentEList with feature ID 0. Each reflective override (eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on eDerivedStructuralFeatureID and treats case 0 as the elements feature. That derived ID is the feature's index within the container's full EClass, inherited features included. LTContainerImpl extends LTBlockImpl, so index 0 probably belongs to a feature from the block or an earlier supertype, and elements sits at a higher index. If so, a reflective eGet of that inherited feature returns the elements list. A real elements request matches no case and falls through to eDynamicGet. The containment list also reports inverse notifications under the wrong ID.

The fix is to use the generated constant CommonPackage.LT_CONTAINER__ELEMENTS in all six places: the list constructor and each switch case. I prefer this to writing the correct number by hand. The constant comes from the model and moves with it, so adding a feature to LTBlock later does not silently break the container again. Replacing 0 with some other literal would only put the same trap at a new index. I also update the javadoc on getElements, which currently says feature ID 0 is used for inverse notifications.

The list constructor and eInverseRemove have to agree. The list passes its feature ID to the child when it sets the container, and the child passes that ID back when it detaches. If the two used different IDs, the basicRemove branch would never run and a moved child could stay listed in its old container. Each method's behaviour for its elements case stays as it is. eIsSet still treats a list that was never created and an empty list both as unset, and eSet still clears the list before adding. I should check what happens after each switch for IDs that do not match, probably a call to the superclass. Those fall-through paths are exactly where inherited features were being wrongly handled before.

A test should create a concrete container subclass and check several things. eGet on the elements feature returns the same list as getElements. eGet on an inherited LTBlock feature returns that feature's own value, not the list. eIsSet and eUnset on elements act on the list. Adding a child to a second container removes it from the first. The child's eContainingFeature is the elements feature.